Releasing the SDK while a simulated navigation is running does not end that navigation the way a normal stop does, and the SDK cannot simply be started again afterwards. Release should stop any running navigation, so listeners hear it stop and navigation data no longer reports it as started, then end the engine, and a later initialise should bring the SDK back so a new route can be navigated to arrival. Separately, a simulated route that turns sharply back at a waypoint should still report leaving that waypoint before arriving at the destination.

Today InitialiseManager.release() stops the engine through AutoSdkNavigationServiceJNI, releases the RouteAndNavigationNotifier, clears sdkInitialized and drops the singleton so the next getInstance gives a fresh manager. Nothing there stops a navigation in progress, so listeners never get the stopped callback and NavigationManager's navigation data can still say it has started. Releasing the notifier also ends the callback threads, so anything still queued is probably lost, and the fresh manager has neither context nor listeners until wired up again. I want release to call NavigationManager.stopNavigation() first when isNavigationStarted() is true, so the shutdown looks exactly like an ordinary stop, then stop the engine and clear the flag. I keep the instance and the notifier, so queued work finishes and a plain initialise starts the SDK again. Dropping the instance is what the old code suggests, but it is what breaks the restart.

The test starts a simulated navigation at a high simulated speed, waits for the first status, releases, and waits for one "stopped" event, then checks that isSDKInitialized() and isNavigationStarted() are both false. It then starts the SDK again through the test helper, navigates a new route, and expects "destinationReached" and a second "stopped". Counting the stops pins down that release produced the first one.

The second concern is waypoint leaving. I add a point GAMMA about 200 m south and 200 m east of ALPHA, so a route from ORIGIN via ALPHA to GAMMA turns back by 135 degrees at the waypoint. Probably the leave detection misses when the simulated position doubles back near the waypoint; that logic still needs a look in the navigation code. The test pins the order: waypointReached:0, waypointLeft:0, destinationReached, stopped.